When a user turns on the fingerprint switch on the account screen and the biometric prompt fails, a failure popup appears. After it is dismissed, the switch stays on and the touch-ID setting does not show the refusal. The switch should go back off and the preference should stay disabled, so the screen matches what actually happened.

The account screen's switch opens the fingerprint prompt through the shell activity, MplCommonBaseActivity, which acts as the prompt's callback. As far as I can tell, the shell does not pass onFingerPrintSuccess, onFingerPrintFailed or onPasswordAuthentication on to anything. So the fragment that owns the switch never learns of the refusal, and the switch keeps its checked state. I plan to have the shell forward each callback to currentFrament, but only when that fragment implements BioMetricUtils.BiometricCallback. The other screens do nothing with these answers, and this way I do not have to wire the account fragment into the prompt directly. I still need to check that the account fragment implements that interface and turns the switch back off on failure.

The test already opens the prompt, fails it and checks the popup text. It should then press the popup's positive button and let the main looper run for a short while. After that it should check that the fingerprint CompoundButton is unchecked and that the TOUCH_ID_ENABLED preference in PreferenceUtil is false.